After setting up a WSP scale's Wi-Fi, a Bluetooth scale bound next never gets connected from the main screen. The app still thinks a link exists, so it skips the connect. Only live Bluetooth link states should mark a scale as linked.

Right now the BROADCAST_CONNECTION_STATE handler in ScaleManager sets linkedMac to null only when EXTRA_CONNECTION_STATE is 0. Any other value sets linkedMac to the broadcast's device address, and that includes the -1 default. The same broadcast also carries a WSP scale's decoder states, its Wi-Fi result among them, and these can come after the link has dropped. When the scale goes dark before the app takes its result, the late state re-marks the dead scale as linked. linkedMac then stays set, and a later scan starts no connect for the newly bound scale.

I'll have only the link states count: 0 clears linkedMac, 1 or 2 sets it, and any other value leaves it alone. The alternative is to list the decoder states and ignore them, but that breaks as soon as a new decoder state appears. The Wi-Fi setup test should power the scale off before its result arrives. It should then bind a Bluetooth scale and check that the main screen connects to it.